ExerciseTracker still talks to the old v3 AnalyticsTracker. Its calls for exercise selection, tab opening and the exercise list screen view need to go to the new analytics tracker instead. The same events should keep being recorded as before: the same content ids, names, content types, the is_custom flag and the screen name. That way exercise analytics keep working after the move away from v3.

Right now the class imports v3.AnalyticsTracker and uses three of its calls. selectContent takes the is_custom attribute as a list built with CollectionsKt.listOf over a single TuplesKt.to pair. For tabs it calls the static selectContent$default with a null and mask 8, so it probably relies on a default for the fourth parameter. logScreen records the list view. The new analytics.AnalyticsTracker exposes trackItem and setScreen. It probably takes the extra attributes as a map, so the pair goes into MapsKt.mapOf and the list import is dropped.

For the tab event I call trackItem directly with MapsKt.emptyMap(). I pass the argument explicitly instead of carrying over the odd default-argument call form. I keep everything else unchanged: the "exercise_list_tab_" + pos id built from the raw position, the tab name logic, the "exercise" and "tab" content types, and "Exercise List". I still need to check how the tracker field is declared and that it now has the new type, since its declaration is elsewhere in this file. A test should assert that position 1 logs "exercise_list_tab_1" with an empty attribute map. It should also assert that is_custom arrives as the string "true" or "false".